The followings list does not build or behave properly with the standard Android support libraries. It inflates its layout, attaches the scroll listener and creates its adapter through helpers with unclear names. Its close button adds the fragment again instead of dismissing it. The screen should inflate, page on scroll and show contacts with the usual support-library calls. The button should take the user back to the previous screen, as the other fragments now do.

Right now FollowingFragment inflates its binding with BindingInflater.inflate. It registers ScrollListener through a method on mList called ॱ, whose meaning is unclear. It builds ContactAdapter with a context from ॱˎ(). onButtonClick gets a ComponentHolder from the activity, begins a transaction that adds this fragment, commits it and then calls release. None of these are standard support-library APIs, and adding the fragment on a button press is the opposite of what a dismiss action should do.

I'm moving the fragment onto the same footing as BusinessImageFragment, BusinessCheckInFragment and UserImageFragment:
- DataBindingUtil.inflate for the binding.
- addOnScrollListener on the RecyclerView.
- getContext() for the adapter.
- In onButtonClick, take getActivity().getSupportFragmentManager(), commit a transaction that removes this fragment, then call popBackStack().

This mirrors onSelectPhotoClick in the check-in fragment, so the screens stay consistent. I could have tried to keep a holder-style wrapper, but nothing standard backs it. The matching imports for DataBindingUtil and FragmentManager go in. The RxJava imports (Observable, Schedulers, AndroidSchedulers) are probably needed by the request code further down; that code still needs a look to confirm it uses them.

Edge cases: the remove is committed before the pop and runs asynchronously, and popBackStack does nothing visible if there is no back-stack entry, so I'll check how this fragment is added. getActivity() can be null if the click arrives after detach. A test should confirm three things:
- Clicking the button removes the fragment and returns to the previous screen.
- Scrolling to the end still triggers the next load.
- The list shows users with a valid context.